The SDK's minimum-OS gate in DraraTix initialization calls an opaque helper (c0.c.d()), so nobody reading the code can tell what it checks. Make the Android 5.0 check readable and owned by the SDK's own utility code. Initialization must still fail straight away on older devices.

Today, initialization starts by calling c0.c.d(). When that returns true, the code logs that DraraTix requires Android OS version 5.0 or newer, calls initializationFailed on the listener and returns before any id checks. The name c0.c.d is unclear, and the log message is the only hint that it is an OS-version test. I am not changing the behaviour of this gate, only making its intent plain at the call site. I could leave the call and add a comment, but the comment would drift from whatever d() really does. A named predicate next to the existing utilities, next to DraraTixLog, is easier to read and keeps the threshold in one place.

The new check is Build.VERSION.SDK_INT < LOLLIPOP, so API 21 and above pass and API 20 and below fail. That matches the log text. Before I drop the c0 import here, I still need to check that c0.c.d() really applies that same bound, and whether other callers depend on it. A test should pin both sides of the bound: API 20 gets initializationFailed with no id checks, and API 21 goes on to them.